An unfinished comment should be kept as a draft and come back intact. Today, when the comment editor is left, the saved draft's fields are mixed up, so the text, game title, icon and server do not return in the editor or the drafts list.

The draft-saving method in DatabaseRepository copies each argument into the AppInfo field with the matching name: icon into iconUrl, description into description, packageName into packageName, name into name, title into title. It then saves through taskDao() and posts an AppInfoEvent. The draft readers (DraftDaoImpl) do not read the fields that way. They treat name as the icon, iconUrl as the game title, packageName as the typed text, description as the server and title as the type. So what is written and what is read back do not line up, and the typed comment never ends up where the readers look for it. I could instead rewrite the readers to match the field names. But they probably feed both the editor and the drafts list, so it is less risky to fix the single writer. I'll leave a short comment there that records the mapping.

The event goes out after the save and carries the same object, so listeners will see the corrected layout too. Rating, fileSize, timestamp and type stay as they are. A Robolectric test should type into CommentEditorActivity, pause and stop it, then read the text column of tb_draft for that game with type 0, off the main thread. That column is probably backed by packageName. The test should then check that the text reopens in the editor and in DraftsActivity.